The small callback actions in the media activity layer refer to core runtime types through short, unclear names such as sh.a_2, sh.l_2, dh.v_2 and th.l_2. Anyone reading or changing them must guess that these mean a no-argument function, a one-argument callback, the unit value and a null check. They should refer to the standard Kotlin runtime and coroutine types by their real names, consistently across the related actions and coroutines, with behaviour unchanged. That would make the code readable, let it work with ordinary Kotlin lambdas, and keep these classes in step with each other.

UiThreadAction holds a mode, a MediaBaseActivity and a result callback. Its a() method switches on the mode and checks that the activity is not null through th.l_2.f, passing a "$this_deleteFileBg" or "$this_renameCasually" label. It then posts a CallbackInvoker to the UI thread with a code that depends on the mode: 12, 9, 13, 10, 11, or 7 as the default. It returns dh.v_2.a as its result. From how they are used, the class's supertype is probably a no-argument function, the callback field a one-argument function, dh.v_2.a the unit value and th.l_2.f a parameter null check. The names themselves say none of this.

I want this class to name kotlin.jvm.functions.Function0, Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. FileTransferAction, FileOperationCoroutine and RenameSelectionJob move to the same types at the same time, including CoroutineScope, Continuation and SuspendLambda. Doing it everywhere at once matters, because a Function1 callback has to pass between these classes and CallbackInvoker without casts. I'll write the names fully qualified, as the sibling classes do, so every class reads the same way and no imports are needed. fi.q1_2 in FileTransferAction keeps its current name for now.

One thing needs checking. The class still overrides a(), but Function0 declares invoke(). I have to confirm how that override lines up with the new supertype before I rely on it. Apart from that, the constructor argument order, the meaning of each mode, the null-check labels and the CallbackInvoker codes stay exactly as they are. CallbackInvoker and every caller that builds a UiThreadAction have to accept and pass a Function1. Those still need a look, and other classes probably need the same swap.

A test should run each mode from 0 to 4, plus one value outside that range. It should check that the CallbackInvoker code posted is the one listed above, that the callback is called on the UI thread, and that the returned value is Unit.INSTANCE. A null activity should still fail the parameter check with the same label.